The player code is hard to follow because several names say something other than what the code does. The sequencer's forwarding methods have names like advance, retreat, rewind and flush, but they actually reset, restart, resume or collect chord notes on the playback controller. The MIDI file object keeps its directory and file name in fields called title and message, and the player view's "cache file name" setting really holds a directory. Anyone changing tempo handling or playback control can easily misread this. Each name should state what it holds or does, and behaviour must stay exactly the same.

Today MidiPlayer2 has a group of small forwarders that only act when a playbackController is attached. advance() calls playbackController.reset(), retreat() calls restart(), rewind() calls collectChordNotes(), and flush() calls resume(). None of the four names matches its target. In MidiPlayerView this makes the code hard to read. stopAll "advances" the sequencer before stopping it. The tick loop "flushes" it when display is disabled. Loading a song "rewinds" it straight after stopMonitors. PianoView's onNotePlayed also "rewinds" when it really asks for the next chord's notes. I want each forwarder named after the controller call it makes: resetController, restartController, collectChordNotes and resumeController. MidiPlayerView's own advance() and advanceIfNotNull() wrappers get the matching names.

The data fields have the same problem. The MidiFile constructor puts AppConfig.currentSongPath into title, AppConfig.CACHE_FILE_NAME into message, and AppConfig.TEMP_FILE_NAME into buttonLabel. After loading, MidiPlayerView overwrites title with the player's directory and message with its fileName. The tempo-rewrite code then builds the output path as title + "/" + message, and there is even a comment explaining that these two fields really hold a directory and a file name. Renaming them to directory, fileName and tempFileName lets that path expression read correctly without the comment doing the work. The player view's cacheFileName field is also set from AppConfig.currentSongPath and passed to the MidiPlayer2 constructor, so cacheDir describes it better.

I could simply add comments to the old names, or call playbackController directly at each call site. Comments would leave every call site still misleading. Inlining would repeat the null check on playbackController in dozens of places, and that check is the whole reason the forwarders exist. So I keep the forwarders and their null guards unchanged and only rename them. Semantics stay identical. While I'm in the loading code, I'll also drop the duplicated thisMidiPlayer.title = path assignment, since it writes the same value twice.

Since this is a pure rename, the risk is missing a caller, not changing behaviour. Outside this file, I know of calls in TrackListController, which resets and then restarts the controller after a track selection. PianoBaseActivity collects chord notes and resets. PianoView collects chord notes in onNotePlayed and beginSteps, and restarts in syncPlayer. PianoMenuTest reads sequence.title to find the played file. All of these have to move to the new names. A search for the old identifiers should come back empty before I'm done, because anything that still refers to them stops compiling. Subclasses of MidiPlayerView also need a check in case they override advance().

The rename has to keep a few cases correct. The tempo-change path must still write exactly the file the player reads, so sequence.directory and sequence.fileName must be assigned from the player right after the MidiFile is constructed, just as title and message are now. The constructor defaults keep their AppConfig sources under the new names. The SMPTE branch, which only reloads the header, records the rate and resets the controller, keeps doing exactly that. Everything still does nothing when no controller is attached.

For tests, PianoMenuTest's helper that reads the temporary copy should resolve the file through sequence.directory and still find the bytes the platform player plays. A useful check is to change the tempo on a loaded song and confirm that the rewritten division shows up in that same file. Another is to confirm that each renamed forwarder still reaches the matching controller method and is a no-op with a null controller.